The periodic-report screens choose their reports with a bare "1" passed as the report-type argument to the database handler's list queries. Likewise, the on-demand screens pass "0". Nothing at the call site says what these values mean. A reader has to know the schema to see that "1" means periodic, and nothing keeps the value the same across the many activities and fragments that repeat it. We want every report-type argument to read by name, from a single shared definition, so the intent is clear and one edit changes it everywhere. Behaviour must stay exactly the same.

In this fragment, periodicToDoReportCount and periodicMissedReportCount both start by fetching every periodic report with getReportList("1", "", "", ""). For each rid they then make a second query that also passes "1" as its first argument. In the to-do count this is getReportList, with or without the first submitted rdid. In the missed count it is getMissedPeriodicReportList, given either the array of submitted rdids or an empty array. The "1" is the report-type discriminator, and nothing in these methods names it.

The cause is plain repetition of an unexplained literal. The same "1" appears in PeriodicReportMissedActivity, PeriodicToDoActivity and PeriodicDoneReportActivity, where it goes to getReportListFromSubmitted. ReportNewTemp passes "0" for on-demand. A typo in any one copy would quietly return the wrong set of reports with no error, and a reader cannot tell "1" the type from the other "1" arguments. getSubmittedReportList(rid, "1", "1", "") has two literals whose meaning is unclear here. So I'll use a shared constant class, ReportFormConstant, with a PERIODIC entry, and import it in each file that queries by type.

I only want to replace the type argument. The literals in getSubmittedReportList and the "1" in getReportListFromSubmitted's third position mean something else or are uncertain, so I leave them alone and don't guess. Widening the handler's parameter to a typed enum would be cleaner but would touch the handler's signatures and its SQL binding, and that is more than this clean-up needs. A String constant keeps every handler call's signature as it is. PERIODIC has to equal "1" exactly, and presumably the on-demand constant equals "0", so the queries bind the same value as before. I'll use the same class for the on-demand call in ReportNewTemp.

Other small literal clean-ups come along in the sibling files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the adapter's 0/1 item types become HEADER and CHILD. Those must keep their old values too. The logic of both count methods stays as it is, including the empty rdid array in the no-submission branch and adding reportLists.size() per rid. I should grep the whole project for any remaining getReportList or getMissedPeriodicReportList calls with a bare "0" or "1" as the first argument, so none are missed.

A test should fix ReportFormConstant.PERIODIC to the string "1" and the on-demand constant to "0". If possible, it should also check on a seeded database that both count methods return the same numbers before and after. That covers a rid with submissions, which takes the rdid-filtered path, and a rid without, which takes the empty-array path.